Single-argument callbacks in the guide and player UI are typed as the opaquely named P4.c_2, whose method is just called a. That makes call sites and implementations hard to read. They should use a clearly named one-argument function type, alongside the existing NullaryFunction.

In PinSection, the remembered StateLambda is cast to P4.c_2 before it goes to T.z0_2.a as the value-change callback. Other classes do the same thing. SourceTypeSelector, MoveWindowAdapter and OffsetAnimator implement P4.c_2 by overriding a(Object), and PlayerContentFunction stores a field of that type, while SectionContent and ServiceFactory hold such values in constructor parameters and locals. Since app.functional.NullaryFunction already exists, I am adding a sibling UnaryFunction with a transform method and moving users over to it. Wrapping P4.c_2 in adapters would only add indirection.

The cast in PinSection compiles regardless, but it only succeeds at run time if StateLambda implements UnaryFunction, so it probably has to be migrated too, along with DigitInputFilter. The T.z0_2.a parameter also needs to accept UnaryFunction, and every implementor must rename a to transform, or calls will fail. I still need to check for any remaining P4.c_2 callers. A test should confirm that typing into the pin field still updates pinState through the callback.